Logging in and resetting a password currently send the password inside the request address over plain http, and once logged in, requests that carry the token also go to http addresses. The password should travel in the request body, with login and reset going to https addresses that carry no query, and every request carrying a token should use https. Separately, tapping the login button twice quickly can leave a loading dialog on screen after both answers arrive. Both login answers should clear every dialog, and the login should still succeed.

Today AccountApi builds the login address as the http login.do address plus a signed query made from the username and password, and resetPass.do is a GET with newPass and mobile in the signed query. bindMobile.do and the send-code check also use http addresses, so the token goes out in the query over http. The fix I have in mind moves the signed query for login and reset into the request body with setBody, turns reset into a POST, and points both, along with bindMobile.do and the bind-code check, at https. I keep the signed-query builder because the server still expects that format. Only the place it goes changes.

The lingering dialog needs a separate look. With two quick taps, two login requests go out. Each shows a loading dialog, and probably only one of them gets dismissed, so one stays on screen. I also drop the retry count on the request built near the top of AccountApi from 1 to 0, so a timeout does not send it twice. I need to check whether that is the right request and what the login screen does with its dialog on each answer. Whatever the cause, one dialog must not outlive its request.

The login test now records every answered request through an answeredRequests helper. That helper probably belongs in the shared test base, and I still need to confirm it exists there. The test taps twice and waits until two login.do requests are answered. Then it asserts that no shown dialog is still showing, the activity is finishing, the toast reads 登录成功, and the uid and the stored token are correct. It also checks that the exact https login.do address, with no query, is among the sent requests. After moving to MainActivity, it waits with the clock until more than two token-carrying requests have gone out and checks that every one starts with https. The reset test checks for the exact https resetPass.do address.

Because the account tests now talk https to the stub backend, the trust setup that MineJobsTest handled by switching Conscrypt off probably has to move into the shared base, so MineJobsTest can drop that annotation. The token requests made from MainActivity also live in other API classes. Those need a look too, or the https check will fail.